Peer-to-peer calls are not set up when the app starts, so choosing a voice or video call from a chat does not ring the peer or open the caller screen. Calls also need the configured TURN server to connect across networks. App start should prepare one-to-one calling with that server.

AppInitManager's startup path currently initializes the diagnostic reporter, reloads the customer service config and registers the diagnostic_create_report handler, but never touches the call routing. I want it also to call RtcRouter.init with the activity and a list of ICE servers. The config already carries turnAddress, turnUsername and turnCredential, so I build a single map with the keys "urls", "username" and "credential" in the shape WebRTC expects. A list of plain maps rather than a typed ICE object keeps the startup code free of RTC library types. When config.hasRequiredFields() is false I pass an empty list instead of a half-filled entry, so calls probably still work on direct or STUN paths.

The call test should run initialize against a real config, wait until the cached TRTC provider resolves to "tencent_trtc", and check that the first ICE server's urls equals the TURN address. It should then fire wk_p2p_call with a CallMenu and confirm that the peer rings and the caller screen opens.